Several screens define their own image-loader inner class named `GlideImageLoader`, but every copy actually loads images with Picasso. One copy even carries a comment warning that the name is misleading. The misleading name confuses anyone reading or debugging image loading, and could prompt someone to look for a Glide dependency or configuration that isn't used. The class name should say which library it really uses. Loading behaviour must not change.

In this fragment, `GlideImageLoader` is an inner class extending the banner library's `ImageLoader`. Its `displayImage` casts the path to String and calls `Picasso.with(context).load(...).into(imageView)`. The fragment uses it in two places: as the loader for `adBanner`, and directly for each preview item's `iv_title_img`. The fragment is not the only place with this class. `CustomClassVideoView`, `MicroClassActivity` and `ClassVideoDetailActivity` each declare an identical inner class with the same wrong name. The one in `ClassVideoDetailActivity` has a Javadoc saying "despite its name" it uses Picasso.

Consolidating these into one shared loader class is tempting. That touches packaging and imports in every file, though, and the goal here is only honest naming. So I'll rename each inner class to `PicassoImageLoader` where it lives and update every construction site with it. In the detail activity, I'll also reword the Javadoc so it no longer apologizes for the name, and keep the warning about the String cast. The behaviour is untouched, so the String-cast constraint stays. Tests can't observe a rename. The compiler is the real check, because any leftover `GlideImageLoader` reference will fail to build, and that catches a missed call site.